When the change-password screen is opened from the login flow, the stored user token is cleared while the screen is in the background. A later return is supposed to put it back. If the system destroys and recreates the activity in the meantime, the token held in memory is lost, and the user comes back with no stored token. The token should survive recreation so the user stays logged in after returning.

Today, when `mIsLoginAcitivityComeIn` is true, `onStop` copies the "user_token" preference into the `mToken` field and then blanks the preference. `onRestart` puts `mToken` back. That works only while the same instance lives. If the process or activity is recreated, `mToken` resets to its empty default and the preference is still blank, so the token is gone for good.

I'll save the token into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. In `onSaveInstanceState` I can't simply write `mToken`. Depending on ordering, `onSaveInstanceState` may run before or after `onStop`, so `mToken` may still be empty or the preference may already be blank. So I'll prefer the preference value and fall back to `mToken` when it is empty. On restore I'll assign `mToken` and write the preference back, but only when the saved value is non-empty. That way a missing key never overwrites anything with an empty string. The restore has to read `mIsLoginAcitivityComeIn` from the intent first, so it goes after that line. I need `TextUtils` for the empty checks. The field comment should mention the restore path.

A test should cover opening the screen via the login flow and then forcing activity recreation while it is stopped, for example with "don't keep activities". It should assert that "user_token" holds the original token after returning. It should also confirm that the normal stop/restart path is unchanged, and that nothing happens when the screen isn't opened from login.